The statechart setup and a few helpers carry needless indirection, such as a redundant null-check wrapper and throwaway temporary variables. This makes the code harder to read without adding behaviour. Simplify it so it reads plainly while the game behaves exactly as before.

When the nextTurn transition is built, the JokerGuard is created through Objects.requireNonNull(tabuGuards). The comment justifies this by saying it throws when tabuGuards is null, and the surrounding catch then finishes the activity. The wrapper adds nothing. The statement just before it already does tabuGuards.new HerkesJokerGuard(true), and a qualified inner-class creation on a null outer instance throws NullPointerException anyway. A null tabuGuards therefore fails at the same point, and the catch probably handles it the same way. So I drop the wrapper, the Objects import and the part of the comment that describes it, and keep the note about finishing the round.

The same cleanup applies elsewhere. In StatechartButton and StringUtil, single-use temporaries collapse into direct assignment or return. In GuiController, the final theJoker and the separate j merge into one variable that starts at the NOJOKER fallback. A test should confirm that the chosen joker, including that fallback, is unchanged.